The stock-sheet rebuild listener and the NIR reprint and save-to-file actions keep redundant local copies of values (services, invoice ids, tables, files) that only alias other locals. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In StockSheetRebuildListener's loop, each invoice is pulled from the report's data vector. The logic service is then held in both tmp and service, and the invoice in both inv and aux. The nirIncarcaFisaStoc check goes through tmp, while the NIR loading goes through service and aux. All of these are plain aliases assigned once and never reassigned. So I can fetch the service into a single service variable, test the setting on it, and read the invoice id from inv. Behaviour stays the same: getLogic is still called once per iteration, and the setting is still checked per invoice.

ReprintNirAction and SaveNirToFileAction have the same pattern, with nirservice1, j, s1, sortabletable1 and file1 copying existing locals. I collapse those too, including the references in the catch and finally blocks. This is a pure rename, so no new test logic is needed. Existing tests should still show that disabled invoices are skipped, that NIR lookup uses the invoice id, and that connections are released after a failure.